Deleting a family member on the member detail screen only removes the member, its drugs and its taking times from the phone's local tables. The server is never told, so when the user logs in again on a fresh install, the sync brings the deleted member back. The delete should reach the server first. Only after the server accepts it should the member be removed locally and the screen close. If the server refuses, for example because it has no such member, the user should see the server's message and the local row should stay.

Right now the positive button of the "确定删除该成员吗？" dialog in MemberDetailAct runs three local deletes at once. They clear takeTimeTable, drugInfoTable and memberInfoTable for the userID/memberID pair. When the "isButtonChecked" preference is on, it rebuilds the alarms through LocalAlarmManager.createAlarmClock, then finishes with the slide-out animation. Nothing goes over the network. The server keeps the member, and a later login, which fills the tables from the server's sync, restores it.

AddMemberAct, which this class extends, is getting a shared helper for the save path. That helper is post(name, json, failureText, onSuccess). It replaces the inline HttpUtils call and its manual checks of "result"/"stateCode". I will use the same helper here rather than copy that request/response handling into the detail screen. The body is a JSONObject with userID and memberID sent to "deleteMember", with "删除失败" as the failure text. Before sending, I show a "正在删除..." progress dialog, as the save path does with its own progress dialog. Everything the dialog used to do moves unchanged into the success Runnable: the three deletes, the alarm rebuild and finish() with the transition. On failure, nothing local is touched and the activity stays open.

The ordering is the whole point, so local data must never be dropped before the server confirms. Probably the helper shows the server's own error text when the stateCode is not the success code. I still need to check that, because the test expects "成员不存在" rather than the generic failure text. JSONException from put is only printed, which matches how the rest of the class treats it.

Tests should pin down both outcomes. In the success case, after the response arrives the activity is finishing and the local row is gone. Then clearing the prefs, deleting the "localuserdata" database and logging in again should yield only one member for the user, meaning the deleted one does not come back. In the refusal case, deleting a member that exists only locally should show "成员不存在" and leave that row in memberInfoTable.